The third-party login model keeps its parsed result in a field named as if it only handled QQ login. The model also has a login_type field, which suggests it serves other providers too. The name should describe what the field holds, so readers are not misled into thinking the model is QQ-specific.

ThirdLoginModel stores the DefaultMessage from getMessage(dataJson) in a private field called qqlogin. parsModel assigns and returns it, and getResult returns it. Because the model also carries login_type, client_type and union_key, it probably serves more than QQ, so the field name misstates what it holds. I am renaming it to loginmessage, a neutral name that says it is the parsed login message, whatever the provider.

The field is private, so the only places it is used are its declaration, getResult and parsModel, all in this class. Nothing outside the class can refer to it, and no other file needs to change. Behaviour stays the same. parsModel still returns the parsed message, and getResult returns that same object. A test only needs to confirm this: after parsModel on a sample response, getResult returns the same instance that parsModel returned.